Three test bases each build their own signed order and payment requests so that a test user owns a paid book: the shelf tests, the transaction-record tests and the player tests. Each has its own copy of the SignUtils signing, the form building and the orderID extraction, and the copies differ in small ways. If the app's signing or the order endpoints change, every copy has to be fixed. Buying a book for a test user should exist once, in the shared test base, and the three suites should use it.

In ShelfTestBase, buy() signs in a fresh user. For each book id it calls a private signedPost against "order/user/new", pulls the orderID out of the response with a regex, and then calls signedPost on "order/user/pay" with a "PAY-" payment id. signedPost fills SignUtils.newParams with the key/value pairs, adds "t" and a "Bearer" token, signs the map, flattens it, and hands it to AppTestBase.post. TransRecordsTest has its own send() and builds both maps by hand. PlayerTestBase has its own buy() and form() with fixed "t" values and a "P" prefix on the payment id. That is the same job done three ways.

I'll move signedPost into AppTestBase as a protected static and add a buyBook(token, orderFields...) there that orders, pays and returns the order id. Each suite still needs its own order fields, so taking key/value varargs keeps them at the call site, and a single fixed "buy this product id" helper would not work. TransRecordsTest also places unpaid orders, so it still needs signedPost on its own for that case, and that is why signedPost stays protected and is not private. PlayerTestBase will now get a real timestamp and the "PAY-" prefix. That should be fine, but I should check the stub server doesn't care about those values.

In ShelfTestBase, buy() shrinks to calling buyBook once per book id. Its ArrayList, List, Map and SignUtils imports become unused and can go, and AppTestBase gains the Map and SignUtils imports. There is no new behaviour to test. The existing shelf, transaction-record and player tests passing unchanged is the check that purchases still land as paid on the server.